Two word-card tests about "meaning in context" play a shared English video but leave the translation language at its default. Their expectations assume the quick translation of a word is the word itself, which only holds when the lines are already in the translation language. The tests should set that up explicitly so they stay deterministic and match their stated intent.

Right now withMeaningInContextOnTheAiTellsTheWordsMeaningInItsLine and withTheSentenceFirstItsMeaningLeadsAndTheTranslationFollowsAsTheDictionarys play "Extraordinary things happen" with language "en". The first sets nothing in prefs before playing. The second only sets meaning_in_context. Neither pins target_language, so the quick translation depends on whatever default the app picks, probably one tied to the device locale. The checks assume the translation step is trivial. In the second test the canned AI reply "remarkable" should surface as the meaning and the translation should follow as the dictionary's. If the default target language differs from English, a real translation path may kick in and change what the card shows.

I'll write target_language "en" into prefs before playSharedVideo in both tests. In the second, that chains onto the existing meaning_in_context edit. In the first, I'll extend the comment to say why the quick translation equals the word. Doing this through prefs matches how the tests already seed state, and no production code has to change. The tests should still pin down that the AI-provided meaning appears in the expected position.